The class used to show progress and loading messages is called AdController. It has nothing to do with controlling ads. Activities use it for "saving video" and progress-percentage dialogs, and AdManager uses it only to show a loading message while an interstitial loads. Anyone reading the camera or video-background code is misled into looking for ad logic there. The class, the field holding it in AdManager, and the static helper that dismisses it should be renamed so they say what they actually are. Behaviour must not change.

AdManager builds an AdController from the activity and its application context and keeps it in a public field. Before each interstitial request it calls show(R.string.loading_ad), and that covers the recent-interstitial branch, the AdMob branch and the ironSource fallback. The static releaseAdController(AdManager) dismisses the dialog only when it is non-null and isShowing(); otherwise it does nothing. The AdMob, Facebook and ironSource listeners call that helper on load, on failure and, for Facebook, on dismissal. Outside ads, GreenScreenCameraActivity and AddVideoBackgroundActivity hold one in a progressDialog field. ProgressTask and VideoBackgroundUiRunnable write text and a percentage into its holder's messageText, and the camera click listeners show R.string.saving_video through it. So the type is a progress dialog, and the "Ad" prefix is simply wrong.

I'll rename the class to ProgressDialogController. In AdManager the field becomes progressDialog and the helper becomes releaseProgressDialog, with its parameter renamed from ctx to manager, which is what it really is. The javadoc and the "Every branch shows the loading message first" comment get updated to match. I'm doing a plain rename and not splitting out an ad-specific loading dialog, because the one class already serves every caller the same way. A wrapper or alias would keep the misleading name alive.

Every reference has to move together, or the build breaks. That means the imports of unnamed.AdController, the activity fields and constructors, the listeners' calls into AdManager, ProgressTask.showProgress's parameter type, the local variables in the click listeners, and the AdViewHolder doc comment. Some locals, such as adController in VideoBackgroundUiRunnable, can keep their names, since only the type matters there. I still need to search the rest of the project for any other uses. Nothing functional changes, so the existing tests and a clean compile are what pin this down. At most, a check that releaseProgressDialog still dismisses only a dialog that is showing.